In the contact list, the "phone contacts" header row is shown but does nothing when tapped. Tapping it should open a screen with the device's address book. That screen lets users find which of their phone contacts are members and invite or open them.

Right now ContactListFragment adds the phone header with addHeader(R.layout.contact_header_phone, null). The channel header is added the same way, with null. The face-to-face group header, by contrast, gets FaceToFaceGroupActivity.class. I believe a null target means the header is only decoration, so the row never launches anything. The fix is to pass the screen that reads and shows the device contacts, PhoneContactsActivity, as the target. That follows the pattern already used for face-to-face groups. I don't want a click listener special-cased inside the fragment.

The activity is new work of its own. It reads contacts, needs the READ_CONTACTS permission, uploads them to the app server, and shows the results by index letter with search. It will need its layout and probably a manifest entry. I still need to check that the header view holder starts the given class correctly.

A test should cover the screen: with a fake contacts provider and the permission granted, the rows come back sorted and normalised, as "A|Alice|13900000009" and "Z|赵六|13800000004". Tapping the member opens UserInfoActivity for u1004. Tapping a non-member shows the toast "该号码还未注册". Searching narrows the list.